In a party room, the audience panel has a boss seats tab, but opening it shows nothing. The list never fills in, even when people are sitting in the boss seats. Hosts and viewers should be able to open the audience panel from a party room, switch to the boss seats tab and see who is seated there, with the same entries the other audience tabs show. A regression test should cover this.

Today the boss seats tab is half built. The panel opener in PlayView always passes false for the proom flag when it calls audienceManager.show, so the panel never knows it is in a party room. In LiveAudienceView, bossSeatsList gets a vertical LinearLayoutManager but never an adapter. When the boss seats tab is selected, the code makes the list visible and scrolls it to position 0, but it never hands it the audience data. The normal and noble lists get their data through their adapters; the boss seats list has no adapter to receive it. So the tab is empty.

The fix is to pass room.isProom() instead of false from PlayView. Then boss seats get their own LiveAudienceAdapter, created alongside the layout manager. The proom-mode setter needs a null check for it, like the noble adapter, because that setter can run before initViews. When the tab is selected, the adapter is filled with setData(audienceList, loading, mode). I could reuse nobleAdapter on the boss seats list, but sharing one adapter between two RecyclerViews would tie their data together, so a separate instance is cleaner. Visibility still depends on ProomStateGetter not being in limited mode.

The Robolectric test should open the party room L1010 and tap the audience entry, then tap the boss seats tab in the latest dialog. It should wait until the list has an adapter with two items and two laid-out children. Then it should check that the first row's name reads "Xin" and that the list is visible.